The topic publishing screen's response handler matches the server reply by the bare number 10105. That literal has to stay in step with the ID the request is sent with, and nothing in the code ties the two together. The handler should use the shared named request ID for topic publishing, as the other screens are being moved to, so the ID lives in one place.

In TopicPubActivity, the Handler's handleMessage switches on msg.what. The publish reply is caught by case 10105, which then cancels the loading dialog and reads "status" and "info" from the JSON in msg.obj. The number means nothing on its own, and if the request ID ever changes, this case silently stops matching. Other screens are being moved to named constants on AppReqID: ChangePasswordActivity, the login screens and the topic search and members screens. The topic publish reply should follow the same pattern, with AppReqID.topic_pub. I'll import coffee.frame.logic.AppReqID and change the case label. Nothing else in the branch changes.

For this to compile, AppReqID.topic_pub has to be a compile-time int constant, since Java case labels need one. Its value has to be 10105, and I still need to confirm that. I also need to check that the request side in AppHttp sends the same ID. A good check is that a successful publish still closes the loading dialog and processes status and info exactly as before.